The category card adapter on the home screen still sits on an unclear adapter base class with single-letter callbacks (i, g, h, a, b) rather than the standard RecyclerView adapter. The other list and grid adapters are moving to the standard RecyclerView API, and this one has to follow. It also treats each app in a category as a general app entry, when categories now keep their own app records. The category grid should bind, count, give stable ids and refresh badges exactly as before, built on the standard API and the category's own app records.

Today CategoryAdapter extends D_2. RecyclerView drives it through i for view creation, g for a full bind, h for a bind with payloads, a for the item count and b for the stable id. The full bind reads the holder position through c(). The payload bind looks for a "NOTIFICATION_UPDATE" payload and then refreshes only the badges: for each slot inside the card, and for the overflow slot at x + 3, it fetches the app, reads MyNotificationService.getBadgeCount(app.packageName) and shows or hides the badge. With any other payload it falls back to g. Each app is cast to AppEntry, and its userId and activityName are passed to ThemeUtils.findUserHandleSafe and ThemeUtils.loadAppIcon. The two listener fields are typed ToggleReceiver.

The need comes from the wider move. AppListAdapter2 and CustomsAdapter are switching to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and itemView. This adapter is the odd one left on the old base. Categories also now hold CategoryApp records, which carry packageName, className and userSerial. CategoryAppsAdapter already reads those fields for the full category view, so casting to AppEntry here no longer matches what the list holds.

I'll extend the raw RecyclerView.Adapter and rename the callbacks to their standard names with the same bodies. The parameters stay RecyclerView.ViewHolder, and each bind still casts to CategoryViewHolder. A generic Adapter<CategoryViewHolder> would drop that cast, but it would also change the signatures any caller relies on, and the cast already works. The payload fallback now calls onBindViewHolder(holder, i), which resolves to the two-argument full bind, so the flow stays as it is. holder.c() becomes holder.getAdapterPosition(). In the icon loading paths, userId becomes userSerial and activityName becomes className. The two full-bind sites read category.apps.get(...) with no cast, which needs category.apps to be typed as a list of CategoryApp. The payload path still casts, since its apps list is probably untyped. The listeners change from ToggleReceiver to TouchListener.

Some edge cases need care. getAdapterPosition can return NO_POSITION while the layout is changing, so I need to check how pos is used further down the full bind. It should not index items or feed a listener as -1. Slots past the last app still stay INVISIBLE, so a two-app card keeps its blank slots 2 and 3. The overflow index is still x + 3 checked against total. getItemId still returns -1 out of range and otherwise a value from the category name's hash, so two categories with the same name share an id. That behaviour stays as it is.

Other places have to follow. CategoryViewHolder has to extend RecyclerView.ViewHolder, which probably needs a look. Category.apps needs the CategoryApp type, and whatever fills it has to build CategoryApp records with userSerial and className filled in. Every place that assigns primaryListener or secondaryListener has to pass a TouchListener now. Callers that call a(), b() or the old bind names directly, if any exist, also need renaming. Once the old base class has no users left it can go.

A test should check four things. getItemCount equals the number of categories. getItemId is stable for a given name and -1 for an index out of range. A bind with the "NOTIFICATION_UPDATE" payload changes only badge visibility, driven by getBadgeCount for each slot's packageName, including the overflow slot. A bind without that payload does a full bind that loads each slot's icon with the app's className and the user resolved from userSerial, and leaves slots past the last app invisible.